The permission notice dialog no longer matches the app's layout resources. It still looks up the old per-item layout and the old image, cancel and confirm IDs, which don't exist under those names any more. The project won't build, and the dialog can't show its permission rows or respond to its buttons. It should work against the current resource names with unchanged behaviour.

PermissionDialog inflates one row per PermissionHelper.PermissionItem. For each row it reads tv_title, tv_detail and an ImageView, then fills them from the item's title, detail and source id. In onCreate it sets dialog_request_permission and wires a cancel button, which only dismisses, and a confirm button, which dismisses and then reports to the listener. The resources have been renamed across the project. The row layout is now layout_permission, the row image is iv_image, and the buttons are bt_cancel and bt_sure. So R.layout.permission_item_layout, R.id.imageView1, R.id.btn_cancle and R.id.btn_sure no longer resolve.

The fix is to point the references at the new names and leave the logic alone. That keeps the cancel-only-dismisses behaviour and the dismiss-before-result order exactly as they are. Re-adding the old names as aliases would just keep two vocabularies alive. tv_title, tv_detail, ll_view and dialog_request_permission probably keep their names, but I still need to check them against the XML. Other screens such as ItemMenuDialog, the adapters and JiaoActivity are moving to the renamed IDs in the same sweep. A test should show the dialog with a few items and check that each row's image is set. It should also check that cancel sends no result and that confirm dismisses and then notifies the listener.